In the video detail screen, the field that holds the UserPresenter is named browsePresenter, yet it is used to load the current user's data, such as refreshing their coins after an album is unlocked. The misleading name makes the code harder to follow. The field should be renamed to describe what it holds, with no change in behaviour.

VideoDetailActivity keeps a public UserPresenter in a field called browsePresenter. It is created in the setup code next to the album, unlock and trial presenters. After an unlock, once the new data source is built, it calls loadUser with the logged-in user's id passed twice. None of that has anything to do with browsing, so the name misleads anyone reading the unlock flow. I will rename the field to userPresenter, which matches its type and its sibling presenters. The only references I know of are the declaration, the constructor call and the loadUser call, and all three change together.

The field is public, so other classes could reach it by name. Before renaming I will search the project for browsePresenter. I expect no other use, but I still need to confirm that. This is a pure rename, so there is no new logic to test. The test is that the project still compiles and that an unlock still refreshes the user's coins. The comment about unlockDialog.dismiss() throwing is unrelated, and I am leaving that code alone.